TimeTableSet refers to its time type and its "now plus offset" call through unclear names, `b_2` and `b(...)`, so nobody can tell what time arithmetic it does. It should use the plain Joda-Time types and method names, matching the rest of the business-profile code, so the scheduling logic can be read and checked.

Today `timeTableFor(delivery, dayOffset)` takes `OrderUtils.now()`, calls `b(dayOffset)` on it, and passes the result to `findTimeTable`. That method walks `timeTables` in array order and returns the first table whose `findSegmentAt` finds a segment. The type `b_2` and the method `b` are unclear. Their meaning has to come from how they are used. In `TimeTable.nextOpeningTime`, `b` is applied to a sum of minute values, and its comment talks about shifts of 105 and 90 minutes. `StoreDelivery` passes `getTotalTimeMins(...)` into `timeTableFor`. So `b` adds minutes, and the readable form is `DateTime.plusMinutes`, not `plusDays`, even though the parameter is called `dayOffset`. The parameter name can stay as it is for now. Using `plusDays` would change behaviour.

`findSegmentAt` is declared in `TimeTable`. `Store` and `StoreDelivery` use the same type. All of them have to switch to `DateTime` together, or the signatures will not match. The search order and the null result when no table matches stay as they are. A test should fix the current time and call `timeTableFor` with a minute offset. It should check that the returned table is the first one whose segment covers now plus those minutes, and that null comes back when none does.